When a course ware is shared to WeChat as text, the destination is set with a bare number, and the same number appears in the journal-writing share. Readers cannot tell from that number where the message goes. The intent, sending to a chat session, should be clear from the code.

In CourseWareDetailActivity there are two share branches, one in each of two handlers. Each builds a SendMessageToWX.Req with a text message and a transaction from WxUtils.buildTransaction("text"). Each then sets req.scene = 0 and calls sendReq through LxyApplication's api. JJWriteActivity does the same thing. The literal 0 works, but the reader has to know the SDK's scene numbering to see that it means a chat session and not the timeline or favourites. I'll use the SDK's own constant, SendMessageToWX.Req.WXSceneSession.

I'm not adding a shared helper or my own constant, because the SDK already names the value. The only goal is to name the intended destination. Sharing should keep going to a chat session, so the value has to stay 0. A test, or a quick check on a device, should confirm that the share still opens the contact picker for a chat. I'll update the two places in this activity and the one in JJWriteActivity together so they match. Other share code in the project may set scene the same way and still needs a look.